The main-screen test that starts the confirmed update download relies on running the download service for real and waiting for the installer intent. This makes it slow and dependent on an actual download. It should instead confirm that the screen hands off the backend's 2.0.1 APK URL for download, without finishing that download.

Today confirmedUpdateDownloadsOnStart builds MainActivity with isDownloadNewVersion and downUrl set, then calls waitForInstaller. That helper starts the requested service as the system would and repeatedly idles until the activity starts the installer. The test therefore depends on the whole download completing and on polling timing. It also needs throws Exception. The same helper sits under SettingTest's version-row test, so both tests carry that cost. What the screen itself owns is only that it passes the right URL to FileDownloader. The installer hand-off is probably worth walking through once, in the start-page test.

In the shared MineSteps base, a @Before hook registers a global FileDownloadMonitor. Its onRequestStart(BaseDownloadTask) records each task and pauses it immediately, and an @After hook releases the monitor so it does not leak into other tests. waitForInstaller can then be replaced by an assertion that takes the activity and the expected URL and checks that a caught task points at fileUrl("procuratorate-2.0.1.apk"). The task is caught synchronously, so the test no longer needs a throws clause. SettingTest switches to the same assertion, and any unused imports go.